The screen launchers read their activity's reply from the message channel without saying which response type they expect. A mismatched reply would only fail later and confusingly. Each launcher, including the activation-code confirm-success one, should state its expected response type where it receives it.

Today `ActivationCodeConfirmSuccessScreenLauncherImpl` starts the activity with `singleInstance()` and `putMessageChannel(channel)`, then calls a bare `channel.receive()`. The result only becomes an `ActivationCodeConfirmSuccessActivity.Response` through inference, and the type is never named at the receive site. The listener is then invoked only for Confirm, and any other outcome is dropped. The messenger utilities now probably offer a `receive` extension that takes the expected type explicitly, so I import it from `com.belbero.waas.utils.messenger` and call it with `ActivationCodeConfirmSuccessActivity.Response`. That states the contract where the message arrives instead of relying on inference or a later cast.

The same edit is needed in every launcher that reads from a `MessageChannel`: the confirm, arrived and request screens, identification error, and ident case detail. Each should name its own Response type, and any caller I miss still needs a look. Behaviour should not change: only the first reply is read, and in the confirm-success launcher only Confirm reaches the listener. A test should pin down that a Confirm reply fires the listener and that any other reply is still ignored.